The app's free/pro state is read and written under several different names (an unclear one-letter field in the store screen, and others elsewhere for versionType, proStatus and currentPlan). A purchase recorded in one screen may not be seen by another. Everything should share one clearly named field.

Right now the store activity's creation code registers itself as the updated-customer-info listener only when Utility.a equals SNAPCIAL_FREE. Its onReceived callback then sets Utility.a to SNAPCIAL_PRO when activeSubscriptions is not empty, and to SNAPCIAL_FREE otherwise. Other screens read different members. GalleryFragment uses versionType, the sticker gallery and PortraitEffectActivity use proStatus, and DownloadData uses currentPlan. Whether these are aliases of one value or separate fields still needs a look. If they are separate, a purchase made here would probably not hide ads or unlock packs elsewhere. Even as aliases, the one-letter name tells a reader nothing.

I am folding all of them into Utility.proVersion. Both stores, StoreActivtiy and StoreForsted, the portrait screen, the gallery fragments and DownloadData all get the same rename, and the old members go away so no reader is left behind. I am not adding a getter or wrapper. The usage is already simple field access.

A test should check two things. After onReceived with an active subscription, proVersion reads SNAPCIAL_PRO and a later gallery fragment hides its ad container. With no active subscriptions, it reads SNAPCIAL_FREE.